The signal banner and splash panel code in SignalTags is hard to follow because its names say little or mislead. The shared text tag is called `theme` but is passed where text calls take a font family. The two banner states are named `severityState` and `pulseOffState`, yet one holds the battle banner and the other the siege banner. The shown message is `lastLog`, and several layout locals are single letters. Please rename these so they say what they hold, in step with the related Kotlin helpers. On-screen behavior, colors and composition structure must stay exactly the same.

The composable in SignalTags keeps two remembered MutableStates and starts two SignalUpdater instances. Variant 0 writes into the first state and variant 1 into the second. It then shows the first state's text if it is non-null, otherwise the second's. The text and outline colors depend only on whether the first state holds a message. The names describe none of this. `severityState` and `pulseOffState` do not match what the coroutines produce, and `lastLog` is not a log. In the Kotlin side the suspend functions are named `SignalUpdater` and `SignalSiege`, so one shares a name with the class that dispatches to it. Since the work there uses `battleId` and `siegeProgress`, the honest names are battle and siege banners. That means `battleBanner`, `siegeBanner`, `bannerText`, and on the Kotlin side `showBattleBanner` and `showSiegeBanner`.

The public static `theme` Tag is the other misleading name. At both uses it sits in the argument slot of `TextKt.text` right after the weight, which is the font family position, and the splash code even copies it into a local called `fontTag`. I will rename it to `fontFamily`. Because it is a public field, every reference to `SignalTags.theme` elsewhere in the project needs updating, and I still need to search for those. Its doc comment about being shared by every text call stays accurate.

The splash panel uses locals like `b`, `hVar`, `b2`, `a2`, `b3`, `c` and `a4`, and `b` is even reassigned after the outline and padding are added. I will name them for their role: `panelModifier`, `columnAlignment`, `logPadding`, `logColumnPolicy`, `fullWidth`, `rowPolicy` and `closeButtonModifier`. The same cleanup applies to RadioStatusScreen. There, `boxAlignment` is really the base modifier, and `message`, `message2` and `mutedTextColor` are really the title, the next mission and the title color.

One small non-rename change fits here. The remembered float state is built from `Float.valueOf(0.0f).floatValue()`, which boxes and unboxes for nothing. Passing `0.0f` directly gives the same initial value. I considered going further by restructuring the banner selection or merging the duplicated color checks, but this should stay a pure readability pass. It must not change group keys such as 141249366, the color constants, the `changed` flags, or the order of remembered slots, since any of those would alter composition behavior. The comments that still speak of "severity" and "pulse" messages describe the behavior correctly in spirit, though their wording probably deserves a later look.

The edge cases are all about preserving behavior. When both banners are null, the empty group under the other key must still be emitted. When only the siege banner has text, it must still use the non-battle colors, because the color check reads `battleBanner` and not `bannerText`. The `TaggedLambda` must still be recreated only when the displayed text changes, keyed through `composer.changed(bannerText)`.

A test should pin down the observable contract. With a battle message set, that message is shown with the battle text and outline colors, even if a siege message also exists. With only a siege message, that message is shown with the other colors. With neither, no banner node appears. The splash title should still render with the shared font family tag. A compose UI or snapshot test across those three banner states would catch any accidental swap of the two states during the rename.